The MAC header code in CcmEncryptor relies on the project's own CcmFlags type and Bytes helpers. It should instead build the header from the Bouncy Castle TLS library's protocol version and serialization utilities, so the record header matches what the TLS layer expects. The byte layout must stay the same: sequence, type, optional version, then length. No in-house duplicate of that encoding should remain.

Today computeMac takes a CcmFlags from spec.getFlags() and uses isSmall() to choose an 11-byte or 13-byte header. It writes the 8-byte sequence, the 1-byte type, the 2-byte flags only when the spec is not small, and always puts the 2-byte length in the last two bytes. All of the writing goes through the local Bytes helpers. I want the header to use org.bouncycastle.tls types. The flags become a ProtocolVersion, and the small-header case keys on isSSL(), because the SSL record MAC leaves out the version field. The writes move to TlsUtils.writeUint64, writeUint8, writeVersion and writeUint16. The existing offsets already line up with Long.BYTES, Byte.BYTES and headerLength - 2, so the layout does not change. I am reusing the library helpers rather than keeping Bytes so there is one encoding that is known to be correct.

Other work follows from this. spec.getFlags() probably has to return a ProtocolVersion now, so the spec class and its callers need to change too. Bytes.writeFlags, and possibly CcmFlags itself, may become dead code. A test should check the exact header bytes for an SSL version (11 bytes, no version field) and a TLS version (13 bytes, version at offset 9), with the length in the last two bytes in both.